The click binding on onViewClicked in GongZhuangActivity lists views by bare integer ids, not resource references. Nobody can tell which views are wired, and any resource regeneration that renumbers ids silently breaks the clicks. Each bound view should be named so the binding stays correct.

Right now the @OnClick annotation on onViewClicked carries ten literal numbers, and the switch inside tests R.id constants such as R.id.ivTitleBack. A click only does something if a literal happens to equal the generated value of an id the switch names. Those values come from the build, so once resources change, the list may point at nothing or at the wrong views and the clicks quietly stop working. Keeping the numbers and adding comments to explain them would still leave them fragile. Naming each id as an R.id reference instead (llGZFB, llGSRZ, llZXM, llZSG, ivTitleBack, tvWDFB, the two goods_list_ll_filter ids, ll_search_bar, tvCity) keeps the binding tied to the views whatever numbers the build assigns.

I should check that every switch case has a matching id in the list, and that no listed id is without a case. I'll also update the doc comment so it no longer talks about raw ints. BaiKeFragment and RegisterFragment have the same pattern and get the same fix. A test should tap each bound view and confirm it reaches its case, with the search bar and city picker included.